After `onDeAttach`, the gallery presenter ignores every later `onAttach`. A screen that detaches and then reattaches, for example after being recreated, never gets its view back and stays dead. `onAttach` should always take the view it is given, even after a detach.

Right now `onAttach` returns early when `isNull()` is true and only assigns `this.view` when a view is already held. So it can swap one view for another, but once `onDeAttach` has cleared the view, nothing can set it again. The comment calls this deliberate, but it makes reattaching impossible. A presenter that outlives its view, such as one that survives a configuration change, can never be reconnected.

The fix is to drop the guard so `onAttach` always assigns the view. I could keep a separate "detached for good" flag, but nothing suggests a permanent detach is wanted, so the plain assignment is better. The Javadoc needs updating to say it also works after `onDeAttach`. Callers that relied on the old behaviour probably need a look. The existing test should keep checking that a held view gets replaced and that `isNull()` is true after `onDeAttach`. Then it should check that a later `onAttach(other)` leaves `presenter.view` as that same instance, using `assertSame`.